The advanced filter popup and the code that reads its results are full of explicit casts on tab data. The data on AdvancedTabItem and AdvancedTabLevel is already typed, yet it is still cast to lists of AdvancedItemData or LevelData. Similar redundant casts exist elsewhere, for example in the grading screens. These casts add compiler warnings and noise, and they hide the real types. I want them cleaned up so the code reads plainly and the build output is quieter. Filter selection counting and confirm behaviour must stay exactly as they are.

In the popup, the reset/visibility logic filters tabs by whether any entry is selected. It does this by casting `it.data` with `as? List<AdvancedItemData>` or `as? List<LevelData>`. `updateConfirmBtnText` does the same inside its `flatMap` calls. Inside the `when` branches and after `map { it as AdvancedTabItem }`, the compiler probably already knows `data` as a nullable list of the right element type. If so, the casts are useless and only produce "no cast needed" warnings. The same holds in `AttributeFilterApplier`, `ScreenFilterConfirmAction`, `ProductPopListActivity`, `GradingScope`, `FunctionGradingFragment`, the bidding helper and `BatchBidManageListAdapter`. In those files smart casts or generic result types already give the type.

I'm removing the casts instead of adding `@Suppress` annotations, since the casts add nothing. Once they go, the `LevelData` import in the popup and the `AdvancedItemData` imports elsewhere become unused. Those imports should go too, or they just become new warnings. I'm leaving the `filter { it is X }.map { it as X }` chains alone rather than switching to `filterIsInstance`. That keeps this a pure removal of redundant casts with no restructuring.

The main edge case is null data. Before, `as?` turned a null or mismatched value into null. Now `?.any` and `?: mutableListOf()` handle null the same way. A type mismatch is no longer possible if the declared types are right, and that is worth a check before I remove each cast. In the activity and the appliers, `as List<...>?` on a null value gave null, so the nullable access keeps that. Tests should pin down the confirm button counts. Item selections and non-total level selections must be counted, and tabs with null data must count as unselected. The parameters built on confirm must be unchanged.